Ringing the bell for an unused slot (type -1) should do nothing at all: no sound and no vibration. Right now it probably still plays whatever clip was loaded last and vibrates, which confuses speakers during a timed debate. Ringing an unused slot should be silent.

In Bell.ring, the switch on times handles -1 with a bare break. Control then falls through to whatever follows the switch. That code probably starts the static mp and triggers the vibrator. Because mp is static, an unused slot would likely replay the previous bell's clip instead of staying quiet. Making the -1 case return immediately is the smallest fix. It skips everything after the switch, so I don't need to guard each later step for -1, and the other cases keep their current behaviour.

I'll extend the existing ring-button test in TimerActivitiesTest. After the two bell_ring_1 clips, it idles for a second so the last clip has ended. Then it calls Bell.ring(activity, -1) directly. It should pin down that the played list stays at five entries and that the shadow vibrator is not vibrating. That needs imports for assertFalse and Bell.